In the vote list adapter, underlining the poll-count text also wipes out every other paint flag the TextView had, such as anti-aliasing. The count can then render jagged or lose other styling. The count should stay underlined while keeping its existing text rendering.

Right now, when CcVoteItemAdapter binds a row, it gets the tv_vote_option_num TextView and assigns Paint.UNDERLINE_TEXT_FLAG straight to its paint's flags. That plain assignment replaces the whole bitmask. Whatever flags the paint already carried, probably anti-aliasing and possibly subpixel or dither flags set by the theme or the view, are cleared. Only the underline is left, which explains text that looks rougher than the rest of the row.

The fix is to OR the underline bit into the current flags rather than overwrite them. I keep the null-safe chain, since helper and the view can be null, and use let on the paint so I read and write the same object. Rebinding a recycled view is fine because OR-ing the same bit twice changes nothing. The line only ever adds the underline, never clears it, so the underline stays the same as before. A test should check that a paint holding an existing flag such as ANTI_ALIAS_FLAG still has it after binding, and that the underline bit is set too.